Exec can only run external commands on Windows XP, Windows NT and Windows 95. On any other system, such as Linux, macOS or newer Windows versions, start() silently does nothing. The exec call fails, the error is caught, and the method returns. Commands set in command should run on every platform. Non-Windows-9x/NT systems should run them directly, without a shell, and the class documentation should describe this.

Right now start() lowercases os.name and compares it whole against three exact names. For "windows xp" and "windows nt" it fills cmd with cmd.exe, /C and the command. For "windows 95" it fills it with command.com, /C and the command. Any other name leaves all three slots of the String[3] null. Runtime.exec throws on that, the catch swallows it, and nothing runs. That includes newer Windows versions, whose names fail the exact match. The fix is to add an else branch that replaces cmd with command.split(" ") and hands the pieces to exec directly.

I could wrap the command in a Unix shell with sh -c, mirroring the /C branches. But that assumes a POSIX shell, and every non-matching Windows version also lands in this branch, where there is no sh. Splitting on spaces works wherever the program is on the path. The cost is that quoting, pipes and redirection are not interpreted, and consecutive spaces produce empty tokens. Arguments containing spaces cannot be passed either. I'll state the no-shell behaviour in the class Javadoc and the inline comment, and delete the stale comment about null slots. The StreamGobbler draining stays as it is. A test on a non-Windows system should check that a simple command like "echo hi" now runs and its output reaches the OUTPUT gobbler, and that the three Windows names still build the shell form.